The add-category screen (AddFenLeiActivity) no longer matches the shared base activity and library APIs, so it fails to build. Its click and init overrides use names the base class does not declare. It calls cryptic methods such as `r(...)` on the RecyclerView and `E(...)` on ActivityCompat, plus an old load-more toggle. The screen should compile and behave as before, matching the sibling trend and category activities.

Right now this activity overrides `onChildClick(View, Object)` and `loadData()`, which the base contract probably no longer declares, since the sibling activities now implement `onItemClick` and `initView`. It attaches the load-more helper with `trendRecyclerView.r(loadMoreHelper)`, sets the exit transition callback with `ActivityCompat.E(...)`, and calls `loadMoreHelper.setLoadMoreEnabled(true)`. I can't tell what `r` and `E` are meant to be. From how they are used, they are the scroll-listener registration and `setExitSharedElementCallback`, so I'll switch to those real names. I'm not adding wrappers, because the other activities already made the same renames directly.

The body of each method stays as it is. The click handler still branches on `cover_iv` to open `TakePhotoDialog` with 149. The init method still reads the "fenlei" extra. Only the signatures and call targets change. I still need to check that the load-more helper really exposes `setEnabled` and is a scroll listener. I also need to check that `initView` does not clash with another override of the same name. A test should confirm that paging still resets to page 1 with load-more turned on when the list is not refreshing, that clicking the cover opens the photo dialog, and that returning from the image view still maps the shared element.